The notepad data classes mark their JSON field names with an annotation imported from an unclear package, `g.e.b.t.b_2`. Anyone reading them cannot tell what it does. They should use the standard, recognizable Gson annotation so the mapping to server keys is clear and maintainable. The JSON keys must stay the same.

Right now `NotepadDiaries` tags `apiDiaries` and `apiNotepad` with `@b_2("person_list")` and `@b_2("owner_person_journal")`. The import `g.e.b.t.b_2` gives no hint about what the annotation is. From how it is used, it very probably acts as Gson's field-name annotation. The sibling classes `NotepadList`, `MatchRequest` and `MyNotepadDetail` use the same pattern. I'll switch all of them to `com.google.gson.annotations.SerializedName` and keep every string key exactly as it is, so the JSON contract does not move. Property names and the `@Keep` annotations stay unchanged.

I'm replacing the annotation rather than wrapping or aliasing it. A readable name is the whole point, and `SerializedName` is what Gson actually reads. Other files probably still import `b_2` and need the same edit. Once none are left, I should check whether anything still references the old class. A useful test parses sample JSON using these keys into `NotepadDiaries` and asserts that both fields are filled. It should also cover the case where a key is missing, which must give null.